Our shared Compose components use inconsistent parameter names. Tab bars take tabNamesList in one place, tabs in another, and titles in a third, and click callbacks go by onSelected, onTabSelect, onButtonClick and onClicked. Callers should use one uniform naming scheme, with titles and onTabClick for tabs and onClick for items, so the components are predictable to reuse.

StorySlider still calls ScrollableTabBar with tabNamesList, spaceBetweenTabs and onSelected. Elsewhere, FollowerScreen already passes titles, edgePadding and onTabClick(ed), so the tab bar's API is moving to the titles, edgePadding and onTabClick names. The StoryItem call here is also misleading. It passes the headline as date and the content as title. So I'm renaming its arguments to pictureId, title (the headline), content, landmarks (plural, to match the data) and onClick. The mapping stays the same: headline still feeds the top line and content the body. Only the names now describe what they hold.

These are named-argument calls, so each one has to match the new declarations exactly, or the code won't compile. The compiler is the real check here. I still need to look over StoryItem's declaration to make sure it uses the same names. The other callers, like SurveyChoices and ImageFilterList, are being updated alongside. A test could render StorySlider and confirm that tapping a tab or an item still calls onTabSelection or onSelection with the right element.